Pressing back on the sound list never shows the exit interstitial, so we lose that ad impression. Back should show the exit interstitial when one is loaded and close the list shortly afterwards. When no interstitial is loaded, back should close the list immediately, as it does today.

Right now the OnBackPressedCallback is created with false, so it is disabled. It never intercepts anything, and back falls through to the default behaviour. Its handleOnBackPressed only calls finish(), and nothing seems to enable it. I want the callback to be enabled from the start, so I'll pass true. Then, in the handler, I'll ask AdsManager.showIntersticialExit(SoundListActivity.this) whether it showed an ad. If it did, I'll hand off to presenter.retardedExit(), which should close the list after a short delay so the ad gets a chance to appear. If no ad was loaded, I'll call finish() straight away.

I'd rather delegate the delay to the presenter than post a delayed finish here, since the presenter already sits between this view and that logic. I still need to check what retardedExit does and whether the activity can already be gone when it fires. A test should cover both branches: with no interstitial loaded, back finishes the activity at once; with one loaded, it isn't finished until the delay has passed. I'll also update the comment on the callback.